The news item holders look up their title, image, photo-count, comment and video-duration views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection is inconsistent with how the same files already reference drawables through `R`, and it keeps an extra dependency alive. The holders should reference their layout views directly by resource ID, with unchanged behaviour.

In `PhotoGalleryItemHolder.bind` the title `TextView`, the Glide target `ImageView` and the photo-number label are all found through `ViewIds.news_item_title`, `ViewIds.news_item_image` and `ViewIds.news_item_photo_number`. The placeholder in the same call chain already uses `R.drawable.placeholder_pager`, so `R` is already available here. That means I can switch each lookup to `R.id.*` and drop the `rs.mondo.android.ViewIds` import without adding any new import. How `ViewIds` is defined still needs a look. I am assuming its fields map one-to-one onto the same-named `R.id` entries, and if any differ, a lookup would return null or the wrong view.

The same swap goes into the sibling holders: NewsGalleryHolder, VideoDocumentHolder, VideoDocumentSimpleHolder, PosterItemHolder, NewsImageHolder and NewsVideoItemHolder. The last of these also uses `news_item_comments` and `news_item_video_duration`. Once nothing references `ViewIds`, it can probably be deleted, but I will search for remaining users before removing it. The bind logic itself stays as it is. The visible/gone toggling for the count label and the duration label, the Glide crossfade and the placeholders are all untouched. A test should bind a document to an inflated layout and check three things: the title text is set, the photo-count label's visibility follows whether the formatter returns null, and, for the video holder, the duration view is shown only for a positive duration.